The combat, story and defeat tests all lean on helpers that live in the items test class to start a game and walk to an interaction. That couples unrelated tests to another test class. Starting a game and walking to an interaction should be shared test utilities. The combat test should also check that the sword actually opens the barrier: the object bit is set and message 564 appears.

Right now CombatTest, StoryTest and DefeatTest call ItemsTest.start() and ItemsTest.walkTo(...). So a test about fighting depends on another test class for basic driving. Opening a new game with the welcome message closed, and walking until the leader's moveMode matches an interaction mode, are general harness actions. I'm moving them onto the Game helper as play() and walkTo(key, mode), next to newGame, frames, tap and hold. I'm not copying them into each test class, which would duplicate them. walkTo loops at most 60 times, holding the key for 12 frames each time, and then asserts the mode. A walk that never gets there fails loudly instead of drifting on. Whatever ItemsTest still uses probably needs a look so it points at the new helpers too.

In the combat scenario the barrier step only closed a dialog and went on. That would pass even if the lock never opened. After firing at mode 13, I'm asserting that Renderer.testBits on saveState for object bit 1 at 54 is true and that dialogId is 564. The StoryTest edits, the key recipe checks and the added comments, ride along in the same sweep.